Connecting to a Bluetooth card reader that reports no name can crash the connect step, because the model lookup runs on a missing name. Unnamed devices should connect and get a placeholder name and the default model. Model matching should also behave the same on every device locale.

After a successful connect, the service builds connectedInfo and stores dev.getName() as the device name. It then passes that name to lookupModel, which calls name.toUpperCase() to key into modelMap. Android's getName() can return null, for example when the remote name was never resolved. In that case toUpperCase throws a NullPointerException and the connect path fails even though the link is up. So I fall back to the literal "UNKNOW" when the name is empty or null, and this string is kept exactly because other code may already compare against it. It also gives callers of getDeviceName a non-null value. lookupModel then misses on it and returns the "TestPro" default, which is the behaviour I want.

Separately, toUpperCase() with no argument uses the default locale. Under a Turkish locale an "i" in the name becomes a dotted capital I and fails to match the map keys, so I pass Locale.ROOT. Tests should cover a null name, an empty name, and a known name under a Turkish default locale still resolving its model.